On the vending machine's product grid, tapping a product that has no image model crashes the app instead of opening the purchase screen. Tapping a product while a refresh is still running, or after a refresh has failed, can also break or lose the machine's online state. Every product the grid shows should open the pay screen, with the image simply left out when there is none.

The item click handler reads myList.get(position).goods.image.smallUrl directly. The grid also shows goods with no image model, so that read throws on those items. I'll read the URL from mGoodsInfo, which is probably the clicked item the handler has already picked. I'll guard against both a null goods and a null image, and pass a null smallUrl extra in that case. PayActivity then has to accept a missing image in three places: the setImageURI call in setData, the log line in toCreateOrder, and the smallUrl it forwards onward. When there is no image it should fall back to the intent's smallUrl extra.

The online flag comes from getGoodsApi.getAutomatDetail(). Right now the load assigns a new GetGoodsApi to getGoodsApi before the request is sent. During a refresh, or after a failed one, the click therefore probably reads a request that has no detail yet. I'll build the request in a local variable, so only the callback replaces getGoodsApi. Tests should check two things: tapping an imageless product opens the pay screen, and a tap during a pending refresh still uses the previous online value.